The VOD screen's row list still uses the old home-row names: the row composable and the card model type under their earlier names. The shared home components have been renamed, so the VOD row rendering has to follow. Otherwise it no longer matches the shared row API and will not build. Row behaviour and layout must stay the same.

RowListLambda looks up each HomeRowModel by index in $rows. It reads the row's cardModels and hands them to the old row composable, together with the "vod:row" tagged modifier, the row title and a RowItemLambda that renders each card. The home package has renamed its row composable and its card model type. So the imports and the typed local list in this lambda have to move to HomeRowKt.HomeRow and CardModel. A thin alias around the old names would keep things compiling, but it would leave two vocabularies for the same thing, so I am renaming the usage directly.

The call arguments stay exactly as they are: 0.0F, false, the nulls, the h0.b_2.c key -839016243, and the masks 100663344 and 124. Only the callee and the element type change, so composition grouping should be the same as before.

The same rename has to reach RowItemLambda, RowContentAction, VodScreenLambda and VodsCardContentLambda, because they name the card type in their imports or in the generics of $content and $rowContent. A test should check that a VOD row still renders its title and cards under the "vod:row" tag. It should also check that a click still passes the correct row, index and card to content.